Several call-related labels dispose their starting font just before a cached font replaces it. That font was never created by this code, so disposing it can break any other widget that shares it. Labels should take their cached fonts without destroying fonts they do not own.

In the constructor, _callerNameLabel is created and gets its background. Then getFont().dispose() runs before FontCache.getCachedFont("TITLE_CALLER_NAME_FONT") is set. The font a new Label returns is almost certainly the system or default font, and SWT treats that as owned by the display. Disposing it is wrong. Other controls that still rely on that default font may render badly or throw once it is gone. The comment calls this safe because the label stops using the old font, but that misses the point. The font was never the label's to dispose. The fix is simply to stop disposing it.

The same pattern shows up in CallActionBarPrototype and in both status labels of IncomingCallActions, so I'm removing the call everywhere, along with the misleading comments. I'm keeping the comment that says cached fonts and colors are shared and never disposed here, because it is still true. Other files probably contain the same idiom and are worth a search. A test should check that the display's system font is not disposed after these widgets are built, and that sibling labels still render with it.